The image download task builds its HTTP client and request through a set of single-letter methods on oddly named types, so nobody can tell at a glance what timeouts, pool settings or response checks it uses. It also posts work through the old executor helper that the rest of the project is moving off. I want this task written against the plain OkHttp API and the project's current executor helper, so it reads clearly and matches the sibling downloaders and reporters. Downloading, decoding, saving to the album and all failure messages must behave exactly as they do now.

Today `DownloadImageTask.downloadBitmap` lazily fills the shared `LightUtils.httpClient` through a builder on `a0_2.a_2`. That builder gets a `k_2(0, 1L, TimeUnit.MILLISECONDS)` pool, two 6000 ms timeouts via `M` and `b`, an SSL socket factory and trust manager from `LightUtils` via `c0`, and a hostname verifier via `K`. It then issues a request built with `o(fileUrl).c().b()`, executes it with `g()`, and decodes `response.c().c()` only when `response.H()` holds and `c()` is non-null. Every callback goes through `AppExecutors.mainThread()` or `AppExecutors.networkIO()`. The code works, but the names make it hard to read.

The need is mostly readability and consistency. `FileDownloader`, `ReportHttpClient` and `FpsCollector` are moving to the real okhttp3 types and to `app.util.AppExecutors2` at the same time, so this file should follow. I map each call to its named counterpart, using the same mapping as those sibling files: `c` becomes `connectionPool`, `M` becomes `readTimeout`, `b` becomes `connectTimeout`, `c0` becomes `sslSocketFactory`, `K` becomes `hostnameVerifier`, and `a()` becomes `build()`. On the request side, `o` is `url`, `c()` is `get()`, `b()` is `build()`, and `a(...).g()` is `newCall(...).execute()`. On the response, `H()` is `isSuccessful()`, `c()` is `body()`, and the body's `c()` is `byteStream()`. I keep the pool, both 6000 ms timeouts and the `LightUtils` SSL pieces as they are, so the client is configured the same way.

I could also route this task through `FileDownloader.buildHttpClient()` or `ReportHttpClient`. I won't. Those clients have different settings: `FileDownloader` uses its own hostname verifier and throws away the SSL-derived builder, and `ReportHttpClient` keeps a pool of 1. Merging clients would change behaviour, which is outside this task. So `LightUtils.httpClient` stays the shared lazy instance. I'll probably need to retype that field in `LightUtils` to `OkHttpClient` and check that `sslSocketFactory()`, `trustManager()` and `hostnameVerifier()` return types the okhttp3 builder accepts, namely `SSLSocketFactory`, `X509TrustManager` and `HostnameVerifier`.

The edge cases stay as they are. If `fileUrl` is empty, the error is still "fileUrl is empty". An `IOException` is still only printed, leaving `response` null, and that still ends in "request error". So does a non-2xx response or a null body. A body that `BitmapFactory` can't decode still yields "Bitmap acquisition failed". The lazy null check on the shared client is unsynchronized, exactly as before, and I'm not changing that here.

For executors, `mainThread()` becomes `getMainExecutor()` and `networkIO()` becomes `getNetworkIoExecutor()` in `postDownloadSuccess`, `postSaveSuccess`, `postDownloadFail`, `postDownload`, `postSaveFail` and `postPrepare`. The threads each step runs on should not change, but I still need to confirm that `AppExecutors2` backs those getters with a main-looper executor and a background pool like the old helper. The remaining users of `AppExecutors` and the p3 types in other files need a look before the old classes can go, and the build has to pull in okhttp3 as a real dependency.

A test should pin down the observable outcomes. Against a local server, a 200 response with a valid image should reach `postDownloadSuccess` and then `saveToAlbum` on the main executor. A 404 should produce "request error" through `dispatchFileTransferAction` with `FILE_DOWNLOAD_FAIL`, and so should an unreachable host. A 200 response with non-image bytes should produce "Bitmap acquisition failed". The test should also check that `LightUtils.httpClient` is created once, reused on a second download, and has 6000 ms read and connect timeouts.